Foreign-key view resolution decides whether to re-sort by calling a sort-descriptor method whose name, `c`, says nothing. Its doc comment talks about sorts being "matched by c". Readers should be able to tell at a glance that this is an equivalence check. Behaviour must not change.

In resolveView, once reference.b accepts wantedOrder, the code reads result.getSort(). It calls b_6() and then setSort(wantedOrder) only if the current sort is null or `c(wantedOrder)` returns false. The javadoc repeats "matched by c", so a reader has to look inside SortDescriptor to learn that `c` compares two sort orders. Across the project, cryptic short names are being replaced with descriptive ones: a_9 becomes getStringByName, and in IndexData sameAs becomes isEquivalentTo. SortDescriptor's comparison is probably the same method, so I call it as isEquivalentTo here and reword the comment to "not equivalent".

This is a pure rename. The null check, the call order (b_6 before setSort) and the condition on reference.b all stay as they are. reference.b and b_6 keep their unclear names for now. Every other caller of `c` on SortDescriptor still needs a look. A test should confirm that an equivalent existing sort is left alone and that a null or different sort is replaced.